The comics reader has no handle on the placeholder where the reading-time reward view is meant to go. Other reader code needs to reach that spot, probably so the reward view can be inflated only when it is needed rather than always sitting in the reader screen. I want the reader's view binding to expose that placeholder next to the other stubs it already exposes (feedback, guides, new-user free). Binding the reader layout should fail loudly, naming the missing id, if the placeholder is absent, just as it does for every other required view.

The reader binding class holds a field for every required view in the reader layout. Its constructor is private, and the only caller is bind(), which has already null-checked every argument. Inside a labelled missingId block, bind() looks up each view by id with ViewBindings.findChildViewById and breaks out on the first null. After the block, it turns the failing int id into its resource name for the exception. For reading time, the binding already exposes lavOnlineTime, pbOnlineTime and clOnlineTime. It also exposes several stubs, such as vsFeedback, vsGuide1, vsGuide2 and vsNewUserFree. The reading-time placeholder, however, has no field, so nothing outside can get to it through the binding.

I will handle it the same way as every other view. I add a non-null ViewStub field, append a matching constructor parameter at the end of the list, and assign it. In bind(), I look it up under R.id.vs_online_time and break to missingId if it is null, so the existing error path reports the name for me. Appending the parameter last keeps the long positional call in bind() easy to check against the constructor. I considered making the lookup optional, but that would break the rule that every field is non-null and checked up front. It would also push null checks onto every caller.

There are a few edge cases. bind() runs right after the reader layout is inflated, before anything inflates the stub, so the lookup should find it. Once the stub is inflated, it removes itself from the hierarchy. The stored reference then only serves to call inflate once, and callers need to keep the view it returns rather than the stub. The file probably already imports ViewStub for the other stubs, but I need to confirm that. The reader layout itself must declare a stub with this id, or every bind will throw. The reward callback should stop reaching for a reward view on the binding that no longer lives there. From what I can tell, that is already happening as the reward moves to an animation.

A test should inflate the reader layout and check that bind() returns a binding whose new field is a ViewStub that has not yet been inflated. A second test should bind a layout without that id and check that the NullPointerException message ends with the vs_online_time resource name.